The book tests (BookMoreTest, BookReaderTest, BookDetailsTest) rely on their own BooksHost helpers to find the dialog on screen and to sit through a reward video. The cartoon tests already carry near-identical private copies of the same logic. Having the same helpers in several places means each copy has to be fixed separately when behaviour changes. The test suites should share one common way to read the current dialog and play through a reward ad, so the suites stay consistent.

Right now BooksHost has two static helpers. `showing()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing, and null otherwise. `watchVideo()` follows the started RewardActivity for up to 10000 ms, waits up to 15000 ms for it to finish, then pauses, stops and destroys its controller before a 300 ms settle. CartoonsTest has its own local `showing()` and `playReward()` doing the same job. That duplication is the problem. Launcher already holds the shared test utilities (`waitFor`, `follow`, `texts`, `app`), so I'll put a single `showing()` and `playReward()` there rather than have one suite import the other's host class.

BooksHost then loses both helpers and the imports they pulled in (Dialog, RewardActivity, ShadowDialog). `closeDialog()` stays and simply calls `Launcher.showing()`. CartoonsTest drops its private copies and the imports they needed, such as Robolectric, ActivityController and ShadowDialog, and calls the Launcher versions. In BookMoreTest, BookReaderTest and BookDetailsTest every `BooksHost.showing()` becomes `Launcher.showing()` and every `watchVideo()` becomes `Launcher.playReward()`. This includes the lambdas inside `waitFor` and the `confirm` helper.

The main risk is a difference in behaviour between the two old implementations. The shared `playReward` probably needs to keep the finish wait, the controller teardown and the short settle. Without them, checks like the second unlock click in BookMoreTest, or the addRecord count loop in BookReaderTest, could race. No new tests are needed. The existing suites passing unchanged is what shows that the shared helpers behave like the ones they replace.